The screen content adapters, MembershipScreenContent among them, are typed against opaque placeholder names: xg.h_2 with its method f, Mg.f0_2 and Mg.i. Readers cannot tell that these are five-argument lambdas taking a state, an intent channel, a flow and a composer. The adapters should be expressed in terms of the standard Kotlin function and coroutine flow types, so the code reads and links against the real libraries.

MembershipScreenContent is a stateless singleton. It implements h_2 and overrides f with five Object arguments, casts them to MembershipViewState, f0_2, Mg.i, Composer and an int of change flags, and then forwards to RatingCalculator.render. By their shape and use, h_2 is a five-argument function interface, f0_2 is the mutable shared flow used as the intent channel, and Mg.i is a read-only Flow. The sibling adapters (LoginScreenLambda, ScreenContentLambda, BookSuccessContent, PhoneVerifyScreen, SheetContent) share the same pattern, so they are all moving together.

I will switch the interface to kotlin.jvm.functions.Function5 and rename f to invoke, since that is the only method Function5 callers dispatch on. I will also retype the casts to MutableSharedFlow and kotlinx.coroutines.flow.Flow. Keeping a local alias would only hide what these types are. The unused third argument stays cast, so a wrong type would still fail at runtime as it does now. A test should invoke the instance through the Function5 interface with a view state, a MutableSharedFlow, a Flow, a composer and flags, and confirm that render is reached. Callers that still call f probably need a look.